On devices whose locale writes decimals with a comma, such as German, the mine tab may fail to show the driver's data. We want a regression test confirming that the tab still loads and shows the driver's details under such a locale. No other code changes with it.

The existing mine-tab tests in MineJobTest run under whatever default locale the test JVM has, which is almost certainly one using a period as the decimal separator. Any formatting or parsing of numbers on the mine tab that quietly depends on Locale.getDefault() is therefore never exercised. On a comma-decimal device that kind of code can throw, or produce text that fails to parse, and the header would never fill in. Only the test file changes, so this test guards current behaviour rather than accompanying a fix.

I switch the default locale to Locale.GERMANY, open the mine tab with openMine(), and wait with waitUntil until the header layout, R.id.headlayout, contains the driver's name "张建国". The name appearing is a reasonable sign that the data loaded and was bound without an error. The original locale is saved first and restored in a finally block. That matters because Locale.setDefault is global to the JVM, and a failure here must not leak the German locale into other tests. This needs a java.util.Locale import.